The SDK singleton accessor and its trip and location fields have been renamed: getInstance becomes getOrCreate, activeTrip becomes tripManager, locationTracker becomes locationStatusTracker. The detection receiver base class still uses the old names and must be updated so the project compiles, with unchanged behavior.

The base receiver's background task first calls PartialTripRestorer.restore. It then fetches the GallevoImpl instance and reads its location tracker. If location permission is granted but the tracker's state does not reflect it yet, it calls onLocationStateChanged and then refreshState. It uses the old accessor getInstance and the old field locationTracker, and these no longer match GallevoImpl's naming. Sibling receivers, WakeupAlarmScheduler and PartialTripRestorer are moving to getOrCreate, tripManager and locationStatusTracker, so this file has to follow. It is purely a rename. I keep the order exactly as it is: restore first, then the permission check, notify before refresh, then the subclass logic.

I'll also reword the comment that mentions activeTrip so it names tripManager. I'm leaving the two separate accessor calls as they are rather than reusing the local instance, so behavior stays identical. The check is mainly that it compiles. Existing tests should still pass: a restored partial trip should be in place before the subclass runs, and onLocationStateChanged should be called only when the permission and tracker state disagree.